In FailedDialog, the test that decides whether an invite string begins with "http" goes through Kotlin's synthetic defaulted-parameter helper (the `$default` form with a mask and trailing null). Callers elsewhere in the codebase are dropping this form too. It should call `StringsKt.indexOf` directly, so both "http" checks stay readable and in step with each other.

FailedDialog runs the same "http" test twice. The first run picks the copy button's label, "点击跳转" when the result is 0. The second, in the click listener, chooses between `TBwebActivity.openUrl` and `SystemUtils.copyToClipboard`. Both runs call `StringsKt.indexOf$default` with the start index 0 and ignoreCase false filled in as placeholders, plus a mask of 6 and a null. Those trailing arguments tell the helper to substitute the defaults for start index and ignoreCase, which are 0 and false anyway. They hide the intent, and the mask tightly couples this code to the library's parameter layout. The same cleanup is being applied to `split` in AddressEditActivity and to `equals` in MoneyAdapter.

I'll call `StringsKt.indexOf(invite, "http", 0, false)` directly in both places. Keeping the arguments identical means the label choice and the click action can't disagree. The empty-invite guard in the listener is left as it is. A test should pin down that an invite starting with "http" shows the jump label and opens the page. An invite without that prefix, or with it further in, should fall through to copying. A prefix in a different case, such as "HTTP", should also copy, because the match stays case-sensitive.